The add-year/semester screen has three problems. The date picker starts its range at February 2000 rather than January, and its end bound does not land on 31 December twenty years ahead. The semester week count is sometimes one short: a semester that ends on the weekday that begins a new week, or that starts and ends on the same day, is not counted as including that last week. The screen also accepts an end date earlier than the start date. Week totals should count both ends, and inverted ranges should be rejected.

In `showDatePicker` I build the bounds with `Calendar.set(year, month, day)`, but I pass 1 and 12 as if months were 1-based. `Calendar` months are 0-based, so 1 means February. Month 12 is past December, so with the default lenient calendar it probably rolls into January of the following year. Using 0 and 11 gives 1 January 2000 through 31 December of the year twenty years ahead.

The week calculation takes `date2 - date1`, adds `dateWeek(str1)` days to move the start back to its week's first day, then divides by a week and rounds any remainder up. The difference between two dates leaves out the end day itself. Take a Monday-to-next-Monday semester, assuming `dateWeek` returns 0 for Monday. It yields exactly 7 days, so the count is 1 week even though the last day falls in week 2. The same reasoning makes a single-day semester on a Monday yield 0 weeks. Adding one day makes the span inclusive, which fixes both cases. It does not change results that already had a remainder, such as the Wed-to-Sun example, which still comes out as 2. I also update that comment so its arithmetic matches the inclusive count.

For validation, after the empty-end check I reject an `endTime` earlier than `startTime`, with a toast, before saving. I compare the strings directly. That is only correct if the stored format is zero-padded and year-first, like yyyy-MM-dd, and I still need to confirm that against `format`. Tests should cover the Monday-to-Monday case (2 weeks), a same-day range (1 week), the Wed–Sun example (2 weeks), and the rejection of an end date earlier than the start.